Prices in the goods list should be formatted as real money amounts, matching how the personal center shows saved money through the same goods_price string. Today the adapter passes the raw price text, so the display can disagree with the rest of the app or fail once the format expects a number.

Right now onBindViewHolder in b_2 fills holder.price with context.getString(R.string.goods_price, goods.optString("price")), so the format string gets a String. The personal presenter now formats its saved amount with json.optDouble("saved") through the same resource. That suggests goods_price probably holds a numeric placeholder, and I still need to check the resource itself. If it does, a String argument would throw an IllegalFormatConversionException. I'll pass goods.optDouble("price") so both screens format amounts the same way, and I won't parse the price by hand here.

One edge case: optDouble returns NaN when "price" is missing or not numeric, so the label would read NaN. I should check that the API always sends a price. While I'm in this method, I'll turn the anonymous OnClickListener into a lambda, as the other presenters are doing. The click still records the item through BrowseGoodsActivity.record and opens the goods url. A test should bind an item whose price is numeric and another whose price is numeric text, and assert the formatted label and the click intent.